In the horizontal goods list, a recycled row can show promotion badges such as 团 or 减 that belong to an item shown earlier, which misleads shoppers about a deal. Each row should show only the badges of its own goods.

In getView of HorizonListAdapter the cell is reused through viewCache. The code only ever makes badges visible. When promotion_info is non-null and non-empty, the matching TextView among jian, tuan, zhe, zeng, you, chu, pai and duo gets VISIBLE. Nothing ever sets a badge back to hidden. So when a row that showed tuan is recycled for goods with no promotions, or with different ones, the old badge stays on screen.

The simplest fix is to reset every badge to GONE before the promotion check. Then the existing branch only has to turn on what applies. I loop over the eight views so that no badge is left out. An else-branch that hides them would miss the case where only some types change. A test should build the adapter with a group_buy goods and a plain one, take the view for the first, pass that view as convertView for the second, and check that good_activity_tuan goes from VISIBLE to GONE.